The search input adapter for order history still uses the view model's old state property and its hand-written progress callbacks. The rest of the listing screen has moved to the current view-model API. It should match, so it keeps compiling and behaves the same: the search query is debounced, and a progress indicator shows while an item is selected.

For kind 0, the adapter copies the loaded state with the new searchQuery and writes it to uiState. It cancels the pending loadJob so only the last query typed within 300 ms refreshes, then starts retryAfterDelay through launchSafely. Other kinds call launchSafely with onStart showing progress and onFinish hiding it, around selectItem. The sibling adapters and the result handler now write to uiState6 and build LoadedState through the `copy$default` form. That form is unclear to read: with mask 5 it should change only the search query, and I need to confirm that. I'll do the same here so every writer targets one state holder.

Rather than keeping manual show and hide callbacks, I'll use the shared launchWithProgress helper. It wraps progress itself and replaces the hand pairing that could drift. For the debounced search I pass an empty onSuccess. I still need to check whether the helper shows the indicator during the delay, which launchSafely didn't. Cancelling the previous job must still cancel cleanly and must not leave progress stuck visible. A test should pin down that only the last rapid query refreshes, that the indicator is hidden after selectItem finishes or fails, and that nothing happens without a loaded state.